Two PatientApi calls use the raw NetResponse type. updateConsult (PUT api/Consult) and buyServicePackage (POST api/Patient/BuyServicePackage) therefore do not fit how callers use them. Screens that reply to a consultation or buy a service package need typed responses so their generic callbacks compile and get the expected payload.

Right now updateConsult returns Call<NetResponse> and buyServicePackage returns Call<NetResponse> with no type argument. The callers want a parameterized response. AskActivity keeps its reply in a Call<NetResponse<Object>> and handles it with a BaseCallback<Object>. PackagePayActivity uses a BaseCallback<String>, but its call variable is currently declared as Call<String>. Raw types break the generic link between the call and the callback, so I am giving the interface methods explicit payloads. The consult update carries nothing useful, so it gets Object. The package purchase returns a String, probably an order or payment reference.

I keep the endpoints, HTTP verbs and @Body parameters as they are and change only the generic return types. Two callers need updating. AskActivity switches from replyAsk to updateConsult. PackagePayActivity declares its call with the fully qualified NetResponse<String>, probably because that name is not imported there. A test should check that the PUT and the POST reach the store and that each callback's success path runs.